The widget trampoline activity depends on helpers with unclear names: an opaque d_2.A call to read the replay intent extra, a toSnakeCase imported from an odd package, and an Analytics.logEvent overload taking a TrackingAction directly. It should read the extra through a standard, documented API and log "appwidget_clicked" the way the rest of the app now does. Widget-click analytics must keep working.

Right now AppWidgetTrampolineActivity takes the trampoline intent, pulls the replay Intent out of Intent.EXTRA_INTENT with d_2.A(it, EXTRA_INTENT, Intent::class.java), derives snake-case names from the replay class and the AppWidgetProvider class, and logs "appwidget_clicked" by handing a TrackingAction to logEvent. The d_2 helper's purpose is unclear from its name. ShareCompleteReceiver uses the same call, so I'm switching both to IntentCompat.getParcelableExtra. It has the same (intent, key, class) shape and handles the typed and deprecated getParcelableExtra across API levels. toSnakeCase moves to the app.util3 import, which the new screenName extension also uses.

For logging, I use the builder form of Analytics.logEvent. The block applies the TrackingAction by invoking it on the builder receiver, which is probably what the old overload did internally. I still need to check that TrackingAction is invokable that way and that the parameters it emits stay the same. A test should cover two things. A trampoline intent carrying a replay Intent should launch it and log "appwidget_clicked" with the derived snake-case names. A missing extra should yield a null replayIntent without crashing.